Clean up the icon drawers that extend BaseIconView, starting with GradientLogoDrawer. Many drawing methods open by copying inherited fields into locals of the same name (path, paint, bounds, contentRect) and then work only through those copies. The copies hide the fields, add noise to every method and make it harder to tell which state belongs to the view. Each method should use the inherited fields directly, and every drawer should stay consistent. The drawn output of every icon and variant must not change.

In GradientLogoDrawer almost every drawing method starts the same way. drawUpperCurve, drawArcCurve and drawLowerCurve copy this.path into a local called path and then reset it. drawIcon copies bounds, contentRect and paint. drawVariantOne, drawOverlay, drawRingOverlay and drawForeground copy paint, and some of them also copy bounds or contentRect. Each local has exactly the name of the field it copies, so inside the method it hides that field. All later work, such as setting contentRect's edges, calling PaintHelper with paint, or resetting the path, goes through the alias. The aliases add nothing. They point at the same objects, so a write through them and a write through the field are the same write.

The real cost is readability and consistency. A reader who sees contentRect.left being set has to scroll up to learn whether it is the shared field or a new rectangle. With the aliases gone, contentRect and bounds can only mean the inherited fields. The same pattern runs through LogoRenderer2, AppIconRenderer and OrangeShapeIcon, so I'll clear it there too. Otherwise the drawers end up using two styles.

One alternative is to keep the copies and just give them names that don't clash, for example the way drawUpperCurve already uses rect for this.contentRect. That keeps the indirection and only renames the noise. Caching fields in locals for speed isn't worth keeping here either: these are a few field reads per draw call. So I'll delete the shadowing aliases and let the code read the fields. I'll leave differently named locals like rect alone, since they don't hide anything and changing them isn't part of this cleanup.

The one real behavioural risk is timing. An alias captures the field's value at the top of the method. If anything between that point and a later use assigns a new object to the field, the old code keeps the old object and the new code sees the new one. drawIcon and drawOverlay call drawUpperCurve, drawArcCurve and drawLowerCurve, and drawIcon calls PaintHelper.setStyleAndColor. I need to confirm that none of these, and nothing in BaseIconView, replaces path, paint, bounds or contentRect rather than changing them in place. The visible calls only reset, set or mutate, which suggests the references are fixed, but I'll check the base class before relying on it. I also have to make sure no method has a parameter or other local with one of these names. In drawIcon the parameters are padding, canvas, fillColor and outlineColor, and the other methods take only canvas, so a bare name resolves to the field.

The rest is routine. Every reference that used the alias now reads the field, and the fields must be visible to subclasses. They probably are protected, since this.path already compiles. Comments that sit near the removed declarations, such as the one about nudging the logo right and down and the one about insetting by just under half the stroke width, stay where they are. The same cleanup in LogoRenderer2, AppIconRenderer and OrangeShapeIcon follows the same rule. Other drawers probably need the same treatment.

Because nothing should change, a test should pin down exact output. For each drawer it should render each entry point, including drawIcon, drawVariantOne, drawOverlay, drawRingOverlay and drawForeground, into a fixed-size bitmap or a canvas that records calls. It should use a fixed bounds, say 200 by 200, and fixed colour strings, then check that the pixels or the recorded path and paint calls match a reference captured beforehand. That would catch any case where a field was in fact replaced in the middle of a method.